On Android 4.4 and later, the Honeycomb-style settings screen crashes whenever a header or an item screen tries to open one of its preference fragments, because the activity does not say which fragments it accepts. Settings must open again on newer devices.

DigiClockLiveWallpaperSettingsHC builds its headers from R.xml.digiclocklw_headers, and those headers and the item screens open fragments inside this activity. From Android 4.4 on, PreferenceActivity checks each fragment name it is asked to show through isValidFragment. An activity that does not override it throws, so every header tap and every EXTRA_SHOW_FRAGMENT intent fails. The fix is to override isValidFragment. I want to accept only this activity's own nested fragment classes, which means names that start with the outer class name followed by "$". I could return true for everything, but keeping the check narrow fits the intent of the platform check.

The edge case is the one-pane layout. There a header or an item starts a new instance of this activity with EXTRA_SHOW_FRAGMENT, so that path has to pass the same check. I also import ApplicationRater here because other code in the file probably needs it. Tests should cover opening each header's fragment and clicking an item that opens another fragment, in both one-pane and two-pane cases.